The generated view-binding classes in the voice and common modules don't compile. They import and use `R$layout` and `R$id`, which javac does not treat as valid references to the resource classes. Every binding, including the one for `item_info_center_menu_a`, should refer to its module's layout and id constants correctly, so the modules build and the bindings can inflate and bind.

The binding for `item_info_center_menu_a` imports `com.chat.voice.R$id` and `R$layout`. `inflate` passes `R$layout.item_info_center_menu_a` to the inflater, and `bind` looks up `rvMenu` through `R$id.rvMenu`. It is unclear why these names use the dollar form. Java source reaches the nested resource classes as `R.layout` and `R.id`, and javac will not resolve a dollar-named import like this, so the whole module fails to compile. The same pattern appears in many sibling bindings, some in the voice package and some in common (`view_float`, `item_emo`).

I could import `com.chat.voice.R` and write `R.layout`. Instead I'll use the fully qualified form, `com.chat.voice.R.layout.…` or `com.chat.common.R.id.…`. That keeps each binding explicit about which module owns the resource. It also avoids a clash if a file ever needs both modules' `R`. I only drop the broken imports, so other imports like `RoomActView` stay. Each reference has to point at the right module: common bindings to `com.chat.common.R`, voice bindings to `com.chat.voice.R`. The remaining bindings need the same pass. A check should pin down that both modules compile, that `inflate` returns a binding whose `rvMenu` is set, and that `bind` on a root without that child still takes the missing-id path.